The countdown callbacks used across the app implement DelayedTask's callback interface with mismatched method names: onTick, onComplete, onTimeout. Timer control calls also differ: stop/clear, runAfter, schedule, start. They should all use one consistent DelayedTask API, so every callback and timer call compiles and behaves the same way.

Right now CountdownCallback implements DelayedTask.CountdownTimerCallback and overrides onTick. It disables requestCodeButton, shows the remaining seconds, and either resets the button to "发送验证码" or reschedules itself. When the countdown ends, it calls stop() and clear() on countDownTimer. Otherwise it calls runAfter(1000l). Sibling callbacks use onComplete, onTimeout, or a separate TickListener interface, and callers use start, schedule, or runAfter. The interface method is onTrigger, and the scheduling call is scheduleDelayed. So these names probably don't line up with what DelayedTask actually exposes.

I'll rename the override to onTrigger. The end-of-countdown pair becomes invalidate() then cancel(), and the reschedule becomes scheduleDelayed(1000l). The null checks on countDownTimer stay as they are. I'm only aligning names, not changing the countdown logic. RegisterActivity's initial start(1000L) has to become scheduleDelayed too. A test should confirm that each tick reschedules itself and that the button re-enables once the countdown ends.